Every paged list screen loads its data with the same hand-written block: the homework list, news, knowledge courses, mini courses, the dynamic tabs and the party-member audit list. Each copy stops the loading indicator, clears the list on refresh, maps the page into row wrappers, sets the refresh status, and on error toasts the message and sets status -1. The copies are identical except for the mapping, so a fix to one must be repeated in all of them. The wanted outcome is one shared paging path that each screen uses, with behaviour unchanged.

In MyHomeWorkListFragment, loadData calls mViewModel.getList(isRefresh, mType).requestBaseJson(this) and subscribes. On success it calls stopLoad, clears mList when refreshing, and maps each entity in it.data to a HomeWorkDataItemWrapper whose label is R.string.home_work_not_tj when status is 0 and R.string.home_work_tj otherwise. It then calls setRefreshStatus(isRefresh, it.data?.size). On failure it toasts the message if there is one and calls setStatus(-1). The other list screens repeat this block, and only the wrapper and the data source differ.

I am adding one generic showPage helper in view.widget. It takes the context, the view model, the target list, the refresh flag, the request, and a mapper from entity to row. loadData then becomes a single expression that passes these along with the wrapper lambda. This lets me drop the requestBaseJson and toast imports here. I am not putting this logic in a base view model. The screens differ in their host (fragment or activity) and in their response shape, and a free function that takes a small mapper covers all of them. Some responses, such as the audit list, keep their rows under data.records. For those I want an optional extractor argument, so the default reads data as the list itself.

The edge cases are a null data field and failures. A null data field must still clear the list on refresh and pass a count to setRefreshStatus, so I need to check what count the helper now gives for null. Before, the value was it.data?.size, which can be null. On failure, the status must still become -1 and the message must still be toasted. The helper now receives mContext and not this, so I need to confirm that the loading or lifecycle binding that requestBaseJson(this) gave still holds. A test should check that a refresh clears the list while a load-more appends, that status 0 maps to the not-submitted label, and that an error sets the status to -1.